The posting wizards have a few behaviours with no regression coverage. In the product wizard, tapping the self-pickup city before choosing a pickup country should still open the country/city search as a city lookup. The job wizard should send a minimum salary with decimals exactly as typed. The content wizard should never send a blank tag. It should also refuse to send a video link that has become a non-YouTube link since the last attempt, showing the link-format message and posting nothing. Tests in the post-jobs suite should lock these in.

The suite already drives each wizard end to end. It opens the category picker from `MainActivity`, builds the wizard activity from the tapped category's intent, and fills pages with the `choose`, `type`, `pickPlace` and `addPicture` helpers. It then checks either a toast or the newest post that `PostsPeek.newest` finds in the fake backend. No production file needs to change for this work. What is missing is tests that pin three specific paths, so I write them in the same style and use the same helpers.

For the product wizard (category "2"), the path I care about runs through the page after location. There I tick `cbSelfPickup` and tap `tvCityDif` without first choosing a pickup country. The wanted behaviour is that the tap still opens `CountryCitySearch` rather than being ignored or demanding a country. I assert the started activity's class and that `location_type` is "2". That value is probably the city lookup, judging by how the earlier location page uses it, but I only pin the extra itself. I fill the first two pages fully, with main and sub category, India and Pune, so the test really reaches the pickup page.

For the job wizard (category "1"), the risk is that the minimum salary gets parsed into an integer, or reformatted, before it is sent. I fill every required field: company name, categories, a logo (I wait for `iv_company_logo` to become visible), location, title, description, salary range and the permanent/full-time choice. That way the only thing under test is the salary. The assertion compares the string "7500.50" with `min_salary` on the newest category-1 post. A string comparison matters here, because a numeric one would hide a dropped trailing zero.

The content wizard (category "6") test carries the most state. I type "chai " and then " " into the tag field. The first should yield one tag and the second is effectively empty, so the posted `tags` must be exactly "chai" with no stray blank entry. The link part is about re-validation. I first submit with a valid YouTube link but no title. The code treats the request as reaching the backend, because I wait for the "Please enter a title for your ad" toast labelled as the server's answer. I then record the newest post as `before`.

After that I add the title, change the link to a non-YouTube address, and tap next. I expect the `enter_content_video_link_format` toast to show immediately. Once `AppRun.settle()` runs, the newest post must still equal `before`. That proves the client blocks the request itself instead of relying on a link it approved on the earlier attempt.

Finally I enter a different valid YouTube link, wait for the activity to finish, and assert that both `link` and `tags` on the posted content match. This also checks that the blocked attempt did not leave the form in a state that stops a later correct submission. I build the content activity without `visible()`, as its original setup in this suite probably allows, but that still needs a look if the view lookups fail.